The hashCode of ChequesUiModel reaches into each LocalDate's inner `date` field, for customFrom, customTo, chartFrom, chartTo and chartPickFrom. Its equals compares the LocalDate objects themselves. Hashing one way and comparing another can break the equals/hashCode contract and couples the model to LocalDate's internals. The same pattern appears in several other models and drafts, such as incomes, cheque filters, customer drafts and forecast orders. I want every date field hashed through the LocalDate's own hash, so that hashing lines up with equality everywhere.

ChequesUiModel.hashCode chains fields as h = (h + field) * 31. For each nullable LocalDate it adds 0 when the field is null and otherwise adds `isoDate.date.hashCode()`, the hash of the wrapped value rather than the wrapper. Another model carries a comment saying equals compares the LocalDate objects themselves, so this file probably does the same. If LocalDate's own equality ever differs from equality of its `date`, for example by holding more state, two equal models could hash differently. It also ties every model to a field name inside LocalDate.

The fix is to call `hashCode()` on the LocalDate directly for customFrom, customTo, chartFrom, chartTo and chartPickFrom. The null-to-0 handling and the chain order stay as they are. I am not adding a helper, because the surrounding code already hashes enums, strings and StepSize inline, and a local change is enough. The other classes with the same pattern need the same treatment: ChequeSheetDraft's reminderDate, ChequeFilter2's from/to bounds, IncomesUiModel's custom range, CustomerDraft's birthdate, and ForecastOrderUiModel, which should pass `today` itself to its hashField helper. I should confirm that LocalDate actually overrides hashCode consistently with equals. If it does not, this change would fall back to identity hashing and make things worse. I should also check whether its hash is simply its `date`'s hash, in which case the values produced do not change.

A test should build two models that are equal and have distinct but equal LocalDate instances in each date slot. It should assert that they are equal and have equal hash codes. It should also confirm that a null date still contributes nothing and does not throw.